On the draw-result screen reached from latest results, tapping the winner's avatar does nothing useful. It should open that winner's personal page. The same holds on the ordinary draw-result screen. Users expect to reach the winner's profile from the avatar they can see.

The click handler for the avatar is registered under R.id.tv_touxiang. The image the user actually taps is probably iv_touxiang, the view loaded into touxiang with winner1.getImg(). Even when the branch does run, it builds an intent to GeRenZhongXinActivity with the extra "uid", but the uid field is never assigned in this class, so the extra goes out as null. The existing comment already says as much. Two fixes are needed. The switch case should match iv_touxiang. The uid should be taken from the Winner when the result data arrives, right where the avatar image is set, so the id and the picture come from the same object.

JieXiaoJieGuoActivity has the identical problem and gets the same two fixes. Before a result loads, uid is still unset, so an early tap would pass null. That case is left as it is. I also need to check that iv_touxiang actually has this activity registered as its click listener. A test should go from the latest-results list into the result screen, tap the avatar, and assert that the started intent targets GeRenZhongXinActivity with the winner's uid.